The maintenance screen's description styling passes a bare 33 as the span flags when it marks the website text as a link and colors it yellow. Readers cannot tell what that number means. The flag should be named so the intent is readable, with no change in behavior.

In MaintenanceBinding, the description text gets two spans over the same range, from start to end, where end is start plus websiteText.length(). One is the clickable linkSpan and the other is a ForegroundColorSpan in R.color.yellow. Both pass the literal 33 as flags. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will use the constant and import android.text.Spanned. The compiled value stays the same, so the link range, the color, and the LinkMovementMethod wiring all behave as before.

I considered adding a comment explaining 33, the way OtpScreenBinding did. I prefer the named constant because it documents itself and cannot drift from a comment. For the same reason, I am giving the OTP screen's white span the same treatment and dropping its explanatory comment. Other bindings probably also use bare 33 and are worth a look. No new test is needed. A check that the yellow span and the link span cover the same range with exclusive bounds would pin this down.